The post-topic screen keeps its own inline copies of the code that keeps the category spinner and the subscription checkbox in step with the view model. A separate category-selection helper already exists, but it reads a state property that this activity's view model does not expose under that name. The screen should rely on one shared implementation of each sync, so the behaviour is defined in one place.

Right now the activity maps viewModel.state to selectedCategoryItem, applies distinctUntilChanged, and computes the spinner position as the item's index in categoryItems plus one, because a placeholder entry sits at the top. A null or unknown item gives indexOf -1 and so position 0, the placeholder. It calls setSelection only when the spinner is not already at that position, which avoids a redundant selection event. The subscription checkbox is set directly from isSubscriptionChecked. CategorySelectionUpdater already contains the same offset logic and placeholder comment, but it reads activity.viewModel.uiState. This activity's view model exposes state, so I point the updater at state and leave the rest as it is. It also needs viewModel to be reachable from outside the activity, which I should confirm.

Since the updater's invoke is a suspend operator, I can pass CategorySelectionUpdater(this)::invoke straight to onEach. The flowWithLifecycle at STARTED and launchIn(lifecycleScope) wiring stays the same. I do the same for the checkbox with a matching updater. The showSelectImageButtons observer also goes away from this stretch, so I still need to check where imageButtonsContainer's visibility is driven afterwards, or the image buttons will stop following state. A test should check several things: a null selection yields position 0, a listed item yields its index plus one, setSelection is skipped when the position already matches, and the checkbox follows isSubscriptionChecked.